The Otp2FAClickListener tests are unreliable. Every activity start now also sends an app-start request to the mock server. In these tests, that request can take the enqueued sfa response meant for the initiate call. It can also be the first request `takeRequest` returns, so the path and body assertions check the wrong request. The tests should check only the 2FA initiate request the listener sends, and each enqueued response should reach that call. The app-start call should get its own answer and be ignored by the assertions.

Right now the test starts a MockWebServer with the default queue dispatcher and points `app.api.base_url` at it. Each case enqueues one sfa_results body, opens the fragment through a Robolectric activity, clicks the listener, and takes the first recorded request within 5 seconds. Opening the activity also fires a request whose path starts with "/appstart". That request competes with the real call, both for the single queued response and for first place in the recorded-request queue. So `sent.path` can be the app-start path, and the fragment's `initiateResponse` may never get its hash.

I'll set a custom dispatcher in `start()` before the server starts. It subclasses QueueDispatcher, answers any path starting with "/appstart" with a 404, and passes everything else to the queue. The enqueued responses then stay reserved for the API call. Recording is a separate problem: MockWebServer records every request no matter how it is answered. So I also need a small `apiRequest()` helper that keeps calling `takeRequest(5, SECONDS)` and returns the first request whose path does not start with "/appstart". If a take times out, the sequence ends, the helper returns null, and the caller's `!!` fails clearly.

A shared helper for this exists in a testutil file, and some sibling tests use their own inline loops. For this file I'll keep the self-contained dispatcher and helper, the same as the tour-manager test, so the edit stays local. Moving to the shared helper can come later. The 404 seems harmless, since the app-start caller probably tolerates failure, though that still needs a look. The tests should still pin down the exact path and form body for both the phone and email initiate calls, and that the phone case's response reaches the view model.